When Android restarts the app process directly on the sponsor screen, that screen and its related ones show text at size zero or crash. This happens because the font size is never loaded and sessions that cannot be found are not handled. A restored screen should display normally and not fail.

SponsorActivity already reads the saved font size from the database in onCreate and uses it to drive the shrink and grow buttons. The shared static MyFontSize.fontSize_ is filled elsewhere, probably on an earlier screen. If the process is recreated straight into this activity, the static stays 0, and anything that reads it renders badly. The simplest fix is to seed the static from the value I already have, but only when it is 0, so that a value set during the session is not overwritten. LinkActivity and TenjiActivity follow the same pattern and need the same guard. TenjiCategoryActivity has no such read and needs its own query.

getSessionName calls moveToNext and then getString(0) without checking the result, so a missing session_no throws. It should return null when there is no row. Callers probably need a look to see how they handle null. Tests should start each screen with fontSize_ at 0 and cover an unknown session number.